The Step2 screen spells out fully qualified names such as android.view.ViewGroup.MarginLayoutParams inline when it sets up the dialog bar layout. This clutters the code and does not match how the rest of the class refers to types. Those references should use the short, imported names, with no change in behaviour.

In Step2, two places build a new MarginLayoutParams from ivDialogBar.getLayoutParams() before the margins are adjusted per gResolution. One is inside the sentence-length branch and the other is under stepLevel == 2. Both name the class through its full package path, android.view.ViewGroup.MarginLayoutParams. Nothing about the behaviour is wrong. It is only noise, and I am doing the same cleanup in LessonMenu for WindowManager.LayoutParams and java.io.File.

I will refer to it as ViewGroup.MarginLayoutParams. That needs an import of android.view.ViewGroup in Step2, which I still need to check for and add if it is missing. I keep the nested-class qualifier and do not import MarginLayoutParams directly, because the nested name reads clearer next to other LayoutParams types. The constructor argument and the resolution-dependent margin logic stay as they are. No behavioural test applies. A successful compile and an unchanged dialog bar layout are enough to confirm the change.